The user post list fragment, like its sibling user-message fragments, overrides its lifecycle and argument hooks through unclear single-letter names such as a, f_, g and j_. It should use the standard Fragment lifecycle and argument methods, and the current collection-view API for the empty state and item registration. This matters because the code is hard to read, and its overrides and teardown must still be reached after the rename.

Right now the fragment reads its "type" argument (default 1) in an override called a(Bundle) through f_(). It inflates its list in a three-argument a(...), hands the bundle over with g(bundle) in the factory, and destroys feedList in j_() before calling super. I am renaming these to onCreate, getArguments, onCreateView, setArguments and onDestroyView. I keep the default of 1 and keep feedList.destroy() before super.onDestroyView(). The sibling fragments get the same renames. UserStarActivity's pager adapter calls fragments.get(position).onDestroyView() directly on its serial and article tab fragments, which are not these fragments.

Inside the presenter's init, I replace view.setEmptyLayout with a layout resource with collectionView.setEmptyView and a string resource, user_no_post. The comment above it still talks about a community-specific layout, so I need to reword it. Single-type registration becomes registerBinder. TopicArticleFragment still uses the style-based registerViewFactory overload, so I am not removing that overload. The string resource has to exist, and I should check that other callers of the old names are moved too. getArguments() can be null if the fragment is built without newInstance; the old f_() call had the same exposure. Tests should check three things: "type" is read from the arguments, onDestroyView tears down feedList, and an empty list shows the no-post message.